When a color filter is enabled on SyriNiaImageView, most opaque colors the caller passes are ignored. Any color with a high alpha byte, such as opaque black, ends up as the completion_bg resource color instead, so images are tinted wrong. The passed color should be honored whenever it is non-zero. Only a zero value should fall back to completion_bg. This matters because callers pass ARGB colors and expect the image to be tinted with the color they pass, not with the default.

In every place SyriNiaImageView applies a color filter, the choice between the caller's color and the completion_bg fallback is made with color > 0. This applies to the reuse path for an existing ImageView, the reuse path for an existing NetworkImageView, and the two paths that create a new child view. Java ints are signed. Any ARGB value whose alpha byte is 0x80 or higher, which includes every fully opaque color, is negative, so the check sends almost all real colors to the fallback. The existing comment on the first branch already states this and gives 0xFF000000 as an example.

The fix is to treat only zero as "no color given" and test color != 0. I keep zero as the sentinel because the rest of the class seems to use it to mean "nothing passed", and a default int field would be 0. Checking the alpha channel, or reading the value as unsigned, would change behavior more than needed. The trade-off is that a caller can never ask for a fully transparent black filter, since 0 always falls back, but that filter would have no visible effect anyway. Positive values, meaning colors with alpha below 0x80, act as before. The condition has to change in all four places so the reuse and creation paths stay consistent. I also reword the comment so it describes the new rule instead of the bug.

A test should set the filter with 0xFF000000 and with another opaque color, and assert that the child view gets that exact color and not completion_bg. It should also check that 0 still produces completion_bg, and that a low-alpha positive color is still passed through. Both the ImageLoaderManager branch and the NetworkImageView branch need to be covered, on first creation and on reuse.